The scene-creation screen, like several sibling screens, is hard to read and maintain. It calls action bar methods through unclear short names such as `as(true)` and `as(null)`, and its toolbar setup helper and app-list listener callbacks have names that no longer match what the shared base class and adapter expose. The screen should read in clear, standard terms and match the current names of the base class and adapter interface. Its behaviour should not change: back arrow shown, title hidden, save button and add-apps flow working.

In `onCreate` I call `setContentView`, then the base-class setup helper, then check the scene item extra and finish early if it is missing. After that I set the toolbar as the support action bar and call `actionBar.as(true)` and `actionBar.as((CharSequence) null)`. From the arguments these are `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, but the name `as` is unclear and makes the overloads easy to mix up. `SceneEditActivity`, `IntruderImageActivity`, `DisguiseHomeActivity` and `BreakInAlertsSettingActivity` use the same pattern, so I am spelling it out everywhere in the same way. I keep the `(CharSequence)` cast on the null title so the call still picks the `CharSequence` overload.

The setup helper probably gets renamed in the base class to say what it does: it applies the toolbar color. I keep it before the scene item check. As in `SceneEditActivity`, that call must not depend on `sceneItem`, which is still unset at that point. The adapter's `AppListListener` callbacks are renamed to `onItemToggled` and `onFooterClicked`, so the anonymous listener here has to match. The `@Override` annotations make the compiler catch any name I miss. A comment in the save handler refers to the old footer callback name, so I update it too, or it will point at a method that no longer exists. I still need to check the rest of the project for other callers of the old helper and listener names.

Nothing should behave differently, so a test should confirm four things. The back arrow shows and the toolbar title stays empty. The save button enables and changes color whenever selection toggles make `canSave()` true. Tapping the footer still opens `SceneSelectAppsActivity` with the current name and scene id. A missing scene item still closes the screen at once.